Progress dialogs made by showProgress are recorded in a static list on Utils. Closing them all dismisses them but keeps them in the list, so it grows with every screen visited and holds on to dialogs that are no longer needed. After a close-all, the list should be empty and the earlier dialogs released. A test should show this happens on the re-login flow.

At present, Utils.progressBars gets an entry each time showProgress runs. closeAllProgressDialog goes through the list and dismisses each dialog, including ones already closed, but nothing ever removes an entry. Every progress dialog from earlier screens therefore stays referenced from a static field for the life of the process. Each later close-all also walks all of them again. The fix I want is to clear the list at the end of closeAllProgressDialog, inside the existing null check, and update the two doc comments that now say entries are never removed. Removing each dialog when it is dismissed would take more wiring and is probably not needed. Close-all already runs wherever screens are torn down, and the clear runs after the loop, so iteration is not disturbed.

For the test, I extend the login path in TopScreenTest. Before clicking btn_login, I copy the current progressBars. After AppTopActivity comes back, I assert the copy and the live list are disjoint, which shows the resume closed the earlier dialogs and let them go.